When the search list portlet sits on a page of its own, its export link does not work. The list shows the users the search found, but following the export link gives an empty file and an empty print list, because the export side cannot find the results the list just showed. Export should give the same results as the list, both as the downloadable XML file and as the printable list, for a list on its own page as well as for an embedded one. A test should prove this end to end.

Today getPortletUniqueId(request) defaults to forFormName true. When the stored portlet handle contains a '.', which is the form "<producer>.<portlet>" a list on its own page gets, that path builds a fresh random UUID on every call. The comment says so directly: two calls for the same portlet return different ids, and a caller that needs one value in several places has to call once and reuse it. getExportUrl calls getPortletUniqueId itself to fill "portlet-unique-id", and the lookup URL builders do the same.

That is why export comes up empty. The search list probably stores its result list in the portlet session under an id from one call, and the export link carries an id from a different call. The export portlet looks the results up under the id in the link and finds nothing. Embedded lists have handles without a dot, keep the stored handle as their id, and are not affected, which fits the existing test with handle "SL_1".

The comment points to one fix: compute the id once per render and pass it everywhere. I prefer not to, because the id is produced in several separate places (the lookup URLs, the export URL, wherever the results are stored), and threading one value through all of them is easy to break again. It is better to make the id a function of the handle: a name-based java.util.UUID built from the handle gives the same value on every call in one portlet window, stays free of dots so it still works as a form name, and every caller gets it right without coordinating. That means dropping the com.novell.soa.persist.UUID import for java.util.UUID and rewriting the comments in getPortletUniqueId, getExportUrl and the two lookup URL builders, which currently warn about a new UUID per call. The tail of that comment covers a missing handle, and I still need to check that this case behaves as before.

Edge cases: handles without a dot should keep their current path untouched. Two windows with different handles still get different ids, since the UUID comes from the handle. The id goes into a URL, so the test has to decode it before handing it to the export portlet. When pulling it out of the rendered HTML, I stop at '&' or a quote so a following parameter or a "&amp;" does not leak into it.

For the test, I turn the body of resultListShowsTheUserTheQueryFinds into a helper, renderResults, which takes the search value, the handle and the portlet session map, and returns the rendered HTML. The old test calls it with "Do" and "SL_1" and keeps its assertions: Doe is present, Muster is not. Taking the session map as a parameter, instead of building it inside, lets a second test see what the list stored.

The new test, exportFindsTheResultsTheListShows, renders with value "M" and handle "Security portal.SearchListPortlet", pulls portlet-unique-id out of the HTML, and runs ExportPortlet.doView with a request whose parameter is that decoded id and whose portlet session is backed by the same map. It then requires a "base64," payload whose decoded XML contains Muster and Manager, and requires the same two values in the print list that follows it. With today's random id per call this lookup misses, so the test pins down that the list and the export agree on the id.